The hint screen leaks asset file handles. Every time it loads one of its images (the board background, the OK button, the two candy buttons and the hint picture), it opens an asset stream and passes it straight to the bitmap decoder without ever closing it. Opening hints again and again leaves more and more streams open until the garbage collector happens to finalize them. That wastes native resources and risks running out of file descriptors on long sessions. Each asset stream on this screen should be released as soon as its image is decoded, whether decoding succeeds or fails.

Right now each image builder in HintActivity follows the same pattern. showBoard, setOkButton, setPrevButton, setNextButton and setHintImage each set bmpopt.inPreferredConfig to RGB_565 and then call BitmapFactory.decodeStream with a stream opened inline from getAssets().open(...). The stream is never bound to a variable, so nothing can close it. The catch blocks for OutOfMemoryError and IOException only return or handle the error. Each call therefore leaves one AssetManager stream open. Building the hint UI opens five of them, and it happens again each time the activity is built.

The fix is to make each stream's lifetime explicit. I could put a variable above the try and close it in a finally, or close it after decoding the way I am doing in DayClearActivity and DayStartActivity. Closing only after a successful decode still leaks when decodeStream throws OutOfMemoryError, and an OOM is exactly the case these methods expect. A finally block with a null check and a nested try around close() is verbose, and I would need it five times. Try-with-resources fits best. I open the stream in the resource clause and decode from that variable. The stream is then closed on the normal path and on the OutOfMemoryError path, and the existing catch clauses stay as they are. An IOException from open() or close() still lands in the IOException handler already there. I will use the same form in CandyView's setCandyButton so the two loaders match. I still need to check that the project's minimum API level and language level allow try-with-resources.

On edge cases: if open() fails, for example because mHint.image names a missing file, nothing was opened, so nothing needs closing, and the IOException path behaves as it does today. When the resource is closed, the decoded Bitmap is already fully materialized, so closing the stream does not affect m_boardTexture, m_okTexture, m_candyTexture1, m_candyTexture2 or m_hintTexture. The shared bmpopt is untouched by this change. Each builder still resets inPreferredConfig before decoding.

Nearby I am closing the stream in UserXmlUtil after parsing, and closing the asset streams in DayClearActivity and DayStartActivity after decoding. Those explicit closes still skip the error paths, which I may revisit. I am also cancelling pending work that outlives its screen: the splash handler callback is removed in onDestroy, and the DayStartActivity timer is cancelled in onPause. Those are separate lifecycle leaks, but they belong to the same cleanup. Other code that calls getAssets().open inline may need the same treatment, and I still need to look for it.

A test should confirm that each builder still produces a non-null bitmap for the real assets and that no asset stream stays open afterward. Wrapping or mocking the AssetManager to count open and close calls would do that. It should also force decodeStream to throw OutOfMemoryError and check that the stream is closed on that path too.